History records store their timestamps as UTC seconds in an int. Today the time helpers in SysUtils only take milliseconds as a long, so every caller has to convert before formatting a record's time or reading a calendar field from it. That conversion is easy to get wrong with int overflow. Separately, decodeResDrawable returns a plain Drawable, and for XML drawables there is no bitmap underneath. Callers that need a bitmap-backed drawable, such as new device and lock icon screens, cannot rely on getting one. Both helpers should accept these inputs directly and give callers a bitmap-backed result.

Right now the Time helpers have getFormatTime(pattern, long timeMs) and getCalendarField(long timeMs, field). Each one builds a Date or Calendar from milliseconds. The history data uses int seconds. If a caller writes seconds * 1000 with int arithmetic, it overflows. If the caller forgets the multiply, the dates come out near 1970. I'll add int-seconds overloads that multiply by 1000L so the product is a long, then hand off to the existing millisecond versions. That keeps a single formatting path. The parameter is int and the other is long, so Java picks the right overload. The catch is that callers holding a long of milliseconds must keep passing a long, or they will land in the seconds version.

decodeResDrawable(context, resId) returns whatever getDrawable hands back. For vector or shape XML, that is not a BitmapDrawable, so callers that cast it or ask for getBitmap() break. I'll change the return type of both overloads to BitmapDrawable. The bitmap overload already builds a BitmapDrawable when a bitmap is present, but its resId fallback still needs a look to be sure it goes through the resId version. When the drawable isn't a bitmap, I'll draw it onto an ARGB_8888 bitmap at its intrinsic size. Shapes with no intrinsic size report -1, so I clamp width and height to at least 1 and avoid a createBitmap failure.

Callers that assign the result to a Drawable still compile. The imports for Canvas and BitmapDrawable need checking. Tests should check that a seconds value gives the same output as the matching millisecond value, including timestamps past the int-millisecond range. They should also cover a vector resource, a shape with no intrinsic size, and a plain PNG, which must come back as the same BitmapDrawable instance.